When a watch is lost, a parent can open the lost-watch screen from that watch's row in the device list and choose to sync all of its data to the replacement watch. Today this move does not finish cleanly. The request that tells the new watch which backup to take can name the wrong source device, and the screen's checks do not recognise the move as a match, so the flow never reaches "moving completed". The lost watch's backup should be applied to the replacement watch, reporting the lost watch as its source, and the flow should finish normally.

When the transmitting fragment works out the backup device string, it takes the "original device" branch whenever `syncMode == 0`. That branch uses `"D_" + backupDevice?.SerialNumber`. I suspect a move started from the lost-watch screen also runs with `syncMode == 0`. If so, it lands in that branch even though the move is a different case. I will exclude the missing-watch case with `isSyncFromMissingWatch2()` so it falls through to the other branch. I still need to check how that helper differs from the `isSyncFromMissingWatch` flag the activity uses, so I don't mix up two meanings.

In the activity, two near-identical checks decide whether an incoming `backupDev` differs from the expected `"D_<serial>"`. For web-started backups of type 1, they already compare against the target device (`getToSyncDevice()`) instead of the backup record's device. A move from a lost watch needs the same treatment, so I will widen both conditions with `|| isSyncFromMissingWatch`. One check is guarded by `isWeb` and the other by `isBackupFormWeb`, so I have to edit both or they will disagree. Writing a new dedicated branch would duplicate the comparison. Folding the case into the existing type-1 rule keeps the logic in one place. I will also update the comment.

For the test I will extend the existing backup scenario. Watch A is already backed up, and B has already taken the backup through pairing. Next, I make B the current watch by storing its `Device_Bind` under `currentDeviceBind`, the same way the main screen's watch list records the parent's pick. I clear B's applied requests so the earlier sync can't satisfy the assertions. Then I tap A's lost-watch tip, confirm with `btn_done`, accept syncing all data, and press the new-watch fragment's bottom button.

The test should check two things. First, the transmitting fragment's title reaches `action_moving_completed`. Second, B's `DeviceSync_App_Req` carries `BackUpDev` equal to A's serial. Clearing `applied` under its own lock matters, because the fake watch probably writes to it from another thread.